When parameters are sent to a connected BLE device, the manager's index is not set based on which device is connected. Devices whose stored id is "73" (or that have no stored id) are not treated differently from other devices. The index should match the connected device's type before the targets are sent, so each device is handled correctly.

Right now `subscribe` calls `BleCommander.setTarget` for brand, fitness and temp, each with a `BleParamCallback`. Only after those calls does it read the stored `device_id` for `ConnectManage.getInstance().mDeviceAddress`, and that value is used only to decide whether to send the water target. Nothing sets `manager.index` from the device id. The callbacks probably rely on that index, so when it is stale or wrong for the connected device, the responses get handled incorrectly.

I'll read `deviceId` once, at the top of `subscribe`. Then I set `manager.index` to 0 when an id is stored and it is not "73", and to 1 otherwise. That is the same condition that gates the water target. Doing it before any `setTarget` call means every callback sees the right index, and having one read keeps the index and the water decision consistent. Keeping the condition identical also means a missing id follows the same path as "73". A test should check that the index is 0 for other ids and 1 for "73" or a missing id, and that the index is already set when the first callback runs.